The view binding classes in the account and asset modules refer to resource ids through an import of `R$id` and use it as `R$id.commitTV`, `R$id.emailLayout` and so on. That is not how the nested `id` class of a generated `R` is named in Java source, so these binders do not build reliably against the module's generated resources. Every binder should refer to its ids in the ordinary source form that the resource compiler supports. Binding behaviour must stay exactly the same: the same views, the same required lookups, the same error messages and the same debounced click handling.

Right now RetrievePasswordStep2Fragment_ViewBinding imports `com.zentatix.android.account.R$id` and passes `R$id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the title bar, the two password fields and their error hints, the email, phone and Google `VerificationCodeLayout`s, and `commitTV`. In source, `R$id` asks for a top-level class literally named `R$id` in that package. The generated `R` declares `id` as a nested class, so the name that compiles against generated sources is `R.id`. Whether `R$id` resolves at all probably depends on how the build supplies `R`, and that is the fragility I want gone.

My fix is to import `com.zentatix.android.account.R` and write `R.id.<name>` at every use site. I considered two other options: importing the nested class as `R.id` and writing bare `id.commitTV`, or adding a static import. I prefer the qualified `R.id` form. A bare `id` is easy to confuse with a local variable or a parameter, and `R.id.x` is the form Android code conventionally uses, so the binder reads like everything else. Each change is a token substitution and nothing else. The string arguments stay the same, such as "field 'commitTV' and method 'clickCommit'", so the exception text for a missing or mistyped view stays the same too.

I have to be careful about what does not change. The `titlebarView` lookup stays a local whose only job is to make the layout require that view. The order of lookups stays the same. The `commitView` assignment and the `DebouncingOnClickListener` that guards against a double tap sending two reset requests are left alone. Resource ids in a library module are probably not compile-time constants, but these calls only read the field at runtime, so that makes no difference here.

The same pattern appears in sibling binders, so they get the same treatment: PhoneVerificationActivity_ViewBinding and RetrievePasswordFragment_ViewBinding in the account module, and AddedCoinAddressActivity_ViewBinding in the asset module. The asset binder has to import `com.zentatix.android.asset.R`, not the account one, because each binder must use the `R` of its own module. Otherwise an id could fail to resolve, or resolve to the wrong module's field. Other binders in these modules probably use `R$id` as well, and I still need to search for every remaining occurrence so none are missed. I should also check that no other source imports `R$id`.

For verification, the first thing to pin down is that the modules compile with the new imports. Beyond that, a test should inflate each affected layout and construct its binder. It should assert that every field is non-null and of the declared type, for example `commitTV` as a `CommitButton` in this fragment and a `TextView` in the activity. It should also remove one id from a test layout and check that the required lookup throws with the unchanged field-and-method message. Finally, it should click the commit view twice in quick succession and assert that the handler runs once, so the debouncing is shown to still be wired to the correct view.